After an object is removed in the editor, the AI-detected objects list still shows it as a normal entry in its tab. It should carry a visible "removed" mark and no longer be selectable, so users can tell what they have already erased.

Today the activity feeds detected objects into vObjectDetect, but nothing tells the panel which masks have already been removed. I plan to collect viewModel.removedIdsFlow in observeData, copy the ids into the adapter's removedMaskIds, and then re-run filterByType so the rows are rebuilt with their removed flag. The catch is that filterByType takes a type argument, and to refresh I need the type of the tab currently open. Re-filtering with a fixed type would jump the user back to another tab. So filterByType should also store the type in objectType, and the collector passes that field back in. That keeps the current tab in place.

The test should open the objects panel and wait for the scan. Then it switches to the second tab (both items there are of type "other"), selects the first row and removes it. After that it checks that the items stay as they were, with isRemoved true then false, and that the first row's tvRemoved view is visible.